Several methods in the SDK manager build strings that nothing ever uses. They look like leftovers from removed logging: callback registration, init-result notification, WeChat setup, permission-flag init, and the Umeng channel lookup's error path. Similar dead locals sit in other classes. They are noise: they hide what the methods really do, add small allocations on paths that run at startup, and trip unused-variable warnings. Please remove this clutter without changing any behaviour. Callbacks must still be queued and notified the same way, Umeng and WeChat setup must be unchanged, and a failed channel lookup must still yield null.

In the manager, addCallback, notifyInitResult, initWeChat and the init path each build a string from the thread name, the WeChat app id or the current state and then drop it. The Umeng channel lookup's catch block builds a message from the exception and assigns null to metaData. initUmeng copies the push secret into a local only to pass it on once. None of these locals feeds a logger or a return value. They just sit beside the real logic: the contains check before adding a callback, the loop that notifies every callback, clearing the list only on success, and installing the mini-program launcher only when a WeChat app id is known.

My plan is to delete the dead locals and inline the push secret straight into the UMConfigure.init call. I could route these messages into a real logger instead, but nothing consumes them today. Adding logging would be new behaviour, not cleanup, so I delete them. The only spot that needs care is the channel lookup's catch. If I remove the null assignment, the method only stays correct if metaData already holds null before the try. The compiler's definite-assignment rule makes sure it has some value, but I still need to check that the initial value is null, so a failed lookup keeps returning null and not something else. The other files get the same treatment. In DownloadManager, a direct state assignment sits right before setState(513), which makes it redundant, provided setState stores the state, which I should confirm.

Nothing here should change what the code does, so tests should pin down the existing behaviour. Registering the same callback twice must still deliver only once. A failed init must notify the callbacks and keep them for the next attempt. A successful init must notify them and then clear the list. The channel lookup must return null when the metadata is missing or reading it throws.